Uploading a file to OSS currently starts the request and returns immediately, so callers can't rely on the upload's completion callback having run when the method returns. Uploads should finish, including their callbacks, before returning, and should still not block the main thread.

Right now, when the token credentials come back, the code builds a fresh OSSClient for that token and calls putFile(oss, uploadFilePath) directly. putFile starts an async put and hands back control straight away, so the success or failure callback runs at some later point. Its doc comment even says "异步上传单文件". I want putFile to behave synchronously, so I'll call task.waitUntilFinished() after the async request is set up. That way the method only returns after its callback has finished, and I'll update the comment to say synchronous.

Blocking like this can't happen on the main thread. The token callback may arrive there, so I'll move the putFile call onto Schedulers.io() using scheduleDirect. I'll keep the async API plus a wait instead of switching to the synchronous putObject, because the existing callback logic stays as it is. A test should check that both the callback's success path and its failure path have already run by the time putFile returns.